Keep-alive requests can race: when two fire close together, both can see the shared "in flight" flag as clear and both send, because the flag is a plain static boolean checked and set in separate steps. Each fire also leaves an executor thread alive afterward. Only one request should be in flight at a time, and no threads should pile up.

Right now execute reads the static busy flag with `if(!busy)` and then sets `busy = true` inside that branch. Two threads can both pass the check before either sets the flag, so both send a request. The field is also non-volatile, so one thread may not see another's write at all. Separately, every trigger creates a new single-thread executor, submits a KeepAliveTask and never shuts the executor down, so its worker thread probably lingers.

I'll make the check-and-set atomic by doing both inside a block synchronized on PostKeepAliveRequest.class, because the flag is static and shared by all instances. The result goes into a local `claimed`, and the HTTP work runs outside the lock. I'll also mark busy volatile for the places that read or clear it without the lock. That clearing probably happens in onResponse, which I still need to check. An AtomicBoolean compareAndSet would also do the job, but this keeps the existing field. Calling shutdown right after submit lets the queued task finish and then lets the thread exit.

A test should fire execute concurrently from several threads and assert that exactly one call proceeds to the HTTP client while busy is set.